When opening a platform page in the web view screen and the request for outer app schemes fails, the user sees the "重要数据丢失!请重启App" toast and the page never loads. Pressing Back in that state, or the screen being destroyed, should not crash. Back should simply close the screen, and the activity should go through teardown cleanly.

Today `onKeyDown` calls `mAgentWeb.handleKeyEvent` unconditionally, and `onDestroy` calls `mAgentWeb.getWebLifeCycle().onDestroy()` unconditionally. When the scheme request fails, the page is never set up, so `mAgentWeb` is probably never built and stays null. Back then throws a NullPointerException instead of finishing, and destroying the activity throws as well. I'll guard both spots with a null check. When there is no web view, the key event falls through to `super.onKeyDown`, which tracks Back so that the key-up finishes the activity, and teardown still reaches `super.onDestroy()`. I prefer this to forcing `mAgentWeb` to be created in the failure path. An empty web view would hide the error and add work, and it is the uses that assume a loaded page, so the guard belongs there. Other uses of `mAgentWeb` in onPause or onResume may need the same look.

The test routes the schemes endpoint to throw a 500 `ApiException`. It launches a platform-type activity and waits for the data-loss toast. It then dispatches a Back down and up pair, asserts `isFinishing()`, and drives the controller through pause, stop and destroy to prove teardown does not throw. A finally block restores the normal schemes route so later tests are unaffected.